The phone UI tests are flaky. Right after a key press or sign-in, they check straight away which screen is current, or what a list row says. When the screen change happens a little later, the check fails even though the app behaves correctly. The checks need to tolerate that short delay, so the suite passes reliably and only fails on real regressions.

In this sign-in test, after actions like signIn("", "alice123"), press(-6, '9') or press(-7), the code asserts at once that current() is a LoginForm. Other steps in the same tests already use waitFor for screen changes, such as waiting for BuddyListForm or MainScreen with a session state of 2. That suggests screen switches probably don't finish synchronously with the simulated key press, so an immediate assertTrue can race the display update. The fix is to turn each of these instance checks into a waitFor on the same condition. I won't add sleeps, because they are slow and still racy. I also won't try to make press itself block until the UI settles, because the right settling condition varies from step to step.

The same pattern shows up across the other phone tests, so I'm changing those too. That covers settings, help, status and options, contacts and chat. In a few of them a follow-up assertion, like chatInput being focused or a buddy list row's text, also depends on async updates, so those get folded into the wait condition. Where a check that reads the screen comes right before the wait, such as the assertSame on usernameInput being the activeItem, I should keep an eye on whether it also races. The tests themselves should still pin the same final state as before, only without depending on timing.